When the app is closed and a user taps a push notification that carries an h5Url, the splash screen logs in and opens Home, but the linked page never opens. The tapped message should open its page from Home exactly once, including after a cold start.

Today, when a push is tapped while the process is dead, the notification starts LogoNewActivity and the message is kept via CacheUtils.getPushInfo(). gotoHome, though, starts HomeActivity with a bare Intent, so Home never learns about the message and its h5Url is lost. I want gotoHome to attach the kept PushInfo under PushNotification.KEY_PUSH_INFO, which is the same key Home reads for a live tap. Then I clear the cache with setPushInfo(null) so a later splash doesn't replay an old message. Reusing the intent extra keeps one path in Home instead of having Home read the cache itself.

On the Home side, the page should open only when savedInstanceState is null. That way recreation, for example on rotation, won't open it a second time, and a null or empty h5Url opens nothing. The test should cover four cases: a live tap opens the URL with appId appended, a message without a URL opens nothing, recreation opens nothing, and the cold-start path through the splash hands the message over once.